The draft update view model for incoming/outgoing documents no longer builds. Its calls use parameter names and shapes that the APIs it depends on do not have: the draft main item model, the additional-fields validator and visibility checker and their edit-mode config, the passage document ids and passage config, the list item type and the empty-list constructor. The class should build again against these APIs as they are now. Draft editing should work as before: the main item stays first, additional fields are validated and shown by condition, and the passage step follows saving.

Right now InoutDraftUpdateViewModel builds its list from a MutableLiveData seeded with Plain(), which is called with no arguments. It creates DraftMainItemViewModel with a `date` argument. It sets up the additional-fields component in edit mode with a validator and a visibility checker, and it ends the update by posting a passage config. Every one of these calls uses named arguments. The names no longer match the declarations: `mobileDocflowApi`, `passagesApi`, `document`, `currentCloudId`, `currentUuid`, `currentRegulationUuid`, `isAnyFieldConditional`, `additionalFieldsController`, `unitedEventUUID` and `passageDataProvider`. That is why the file fails to compile. The nearby files have the same problem and are getting the same treatment, for example the argument names for the document create args and the draft state in the create view model. So this is a sweep that brings call sites in line with the real signatures, not a change in behaviour.

My fix is to rename each argument to its declared name. For the validator that means `mobileDocflow`, `iPassage` and `currentRpDocumentProvider`. For the visibility checker it means `mobileDocflow`, `accountId`, `docId` and `regulationId`. The edit mode takes `hasVisibilityCondition`, and setConfig takes `modelsProvider`. The main item model takes `creationDate`. The passage ids take `activeEventId`, and the config takes `dataProvider`. I could switch these calls to positional arguments to get around the naming, but that would hide mistakes where two lazies or two ids are swapped. The visibility checker receives three id-like values in a row, so keeping the names is worth the effort. The values stay the same, and the lambda that reads the current document from DocumentListController stays as it is.

A few fixes are about shape, not names. Plain needs its list passed explicitly, so I seed it with an empty list. appendAdditionalItems is still typed against SbisListItem, but the component now emits list binding items, so the parameter becomes List<BindingItem<*>> and needs the matching import. The main wrapper still goes first, and each emission still replaces the additional items. toControllerModel is called as a free function, but it is available as an extension on the models, so the call becomes a receiver call. I also make the class internal. Its constructor takes InoutDraftState and other module types, and InoutDraftCreateViewModel beside it is already internal, so a public class here probably exposes types that are less visible than it is.

One spot needs care. PassageUiConfig does not accept `useBottomSheet`, so I construct it with no arguments. This could change how the passage screen is presented, depending on what the default is. I still need to check that the passage UI default matches what this flow expects before I treat the change as purely mechanical.

Other call sites of the renamed APIs elsewhere in the module probably need the same sweep, such as DocumentViewModel with its wrapper callbacks and the attachments and timeline configs. DocumentMainDetails is also gaining an isAnyFieldConditional flag, taken from the task's regulation, so that view mode can pass the visibility condition as well. Here, isAnyFieldConditional on the draft base state still feeds `hasVisibilityCondition`.

The first test is simply a successful compile. Beyond that, I want a test that pins down three things: the item list starts empty and then holds the main item first; a second additional-fields emission replaces the earlier additional items instead of appending to them; and the edit-mode config carries the state's cloudId, uuid and regulationUuid into the visibility checker, in the right slots, together with the conditional flag. A test of the update path should confirm that the posted Complete action still carries a passage config built from the document's uuid, type and active event. When the passage config is null, it should still post Complete with no passage step.